The equipment maintenance detail screen declares its API calls with a non-standard `ApiCall` type imported from `network`. Other screens import a same-named type from different packages, or use the cryptic `g.b_2`. These call variables should use the standard Retrofit call type that the service methods return, so the HTTP layer is consistent and readable.

In this activity, `loadDetail` and `submitMissWb` each hold the result of an `ApiService` method (`getEquipmentMaintenanceDetail`, `submitEquipmentMaintenanceMiss`) in a variable typed `ApiCall` from the `network` package. They then pass it to `HttpManager.getInstance().request(...)` along with a tag and `Integer.valueOf(taskId)`. Neighbouring code imports `ApiCall` from `request` and `net`, or uses `g.b_2`, so the same concept is spelled several ways. I am retyping both variables as `retrofit2.Call` and swapping the import. That only fits if `getApiService()` and `request` already work with Retrofit's `Call`, which I need to confirm. I keep the raw type rather than adding a type argument, to match the other call sites being converted and to leave the callbacks alone.

Behaviour should not change. The tag strings stay as they are, and `Integer.valueOf(taskId)` still throws before any request if `taskId` is null or not numeric, as the comment says. A test should check that both methods still build and dispatch the call for a numeric `taskId`.